The test helpers for waiting on the app and collecting a callback's answer are copied into several test classes, including ServiceTestBase, OrgTest and UpdaterTest. Every copy has the same 15-second polling loop. The tests should share one copy so that changing the timeout or the idling behaviour happens in one place and the copies cannot drift apart.

ServiceTestBase defines `await`, which polls a condition for up to 15 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It also defines `answer`, which passes a callback to a call, then awaits a non-empty box and returns the first value. OrgTest has private copies of both, and UpdaterTest has a private `await`. The Screens object already has an equivalent `await` with the same idle-and-sleep loop. That makes it the natural shared home, and I will move `answer` next to it rather than create a new utility object. I also widen Screens' doc comment, since it now serves all the tests and not only MainActivityTest and the AppStart launcher.

In this base class I delete both helpers and import `Screens.await` and `Screens.answer`. The `Looper` and `shadowOf` imports are no longer used here. Subclasses call `await` and `answer` unqualified, so each test file needs those imports too. The other test classes import whichever of the two helpers they use, and OrgTest and UpdaterTest lose their private copies. No behaviour should change, so the existing test suite running green is the check.